The login screen's binding fields carry names from an old account/password form that no longer match the screen, which now does phone number plus SMS code login. The field holding the phone number is called `passwordEdit`, the SMS code field is `accountEdit`, the agreement checkbox is `rememberCheckBox`, and the real login button is `registerText`. The binding also compares against bare variable and field ids. Tests and screen code that read these names are easy to get wrong. Please rename the binding fields to what they actually are, and use the generated ids instead of hard-coded numbers.

Right now the login binding implementation hooks up three two-way bindings. The text of `accountEdit` goes into `loginViewModel.code`. The text of `passwordEdit` goes into `loginViewModel.phone`. The checked state of `rememberCheckBox` goes into `loginViewModel.isChecked`. On a full invalidation it gives `accountEdit`, `passwordEdit` and `registerText` rounded gradient backgrounds and attaches the inverse listeners. The behaviour is fine. The names are the problem: each one describes a different widget than the one it refers to. The abstract binding has the same mismatch in its other fields. `passwordToggle` and `accountClear` are really the WeChat and QQ image buttons, `forgetPasswordText` is a title, and the field called `loginButton` is really the one-click login entry.

I want the Java identifiers to match what each view does. In the abstract class the fields become `agreementCheckBox`, `codeEdit`, `phoneEdit`, `wechatButton`, `qqButton`, `titleText`, `loginButton`, `agreementText` and `oneClickLoginButton`. The constructor parameters get renamed in the same order. I keep the positional order the impl constructor passes from its bindings array, so no view changes slot. I only update the doc comment that lists that order. In the impl I rename the inverse listener to `agreementCheckBoxandroidCheckedAttrChanged`. Every `setTag(null)`, `setText`, `setChecked`, `setListeners`, `setTextWatcher` and `createGradientDrawable` call moves to the new names. The comments on `codeChangedListener` and `phoneChangedListener` need to name the right edit fields.

The riskiest part is that `loginButton` is being reused. Before, it meant the one-click login view. Now it means the view that was `registerText`, which is the button that actually submits phone and code. Any caller that uses `binding.loginButton` expecting the old view would still compile but would be wired to the wrong widget. Renaming only the obviously wrong fields and leaving `loginButton` alone would avoid that collision. But the names would stay misleading, so I prefer to do the full rename and check every use of the binding in the activity and elsewhere by hand.

At the same time I'm replacing the magic numbers. `setVariable` tests `5 == variableId` and calls `notifyPropertyChanged(5)`. The three `onChangeLoginViewModel*` handlers test `fieldId == 0`. I'll compare against `BR.viewModel` and `BR._all` and import `com.talrivel.yan.BR`. `R.id` is already used for `sViewsWithIds`, so this is consistent. The other bindings such as the VIP item and the mine fragment are moving the same way. A bare number silently breaks whenever the generated ids shift. I still need to confirm that `BR.viewModel` is the id the activity passes when it sets the view model. If that were wrong, `setVariable` would return false, the view model would never be bound, and the full bind would leave the edit fields with null text and the box unchecked. `BR._all` is probably 0, so the field-change handlers should behave as before. The inline comment "variable id 5 holds the login view model" becomes stale and is worth tidying.

The null handling stays as it is. A null view model or null field still drops the user's input in the inverse listeners. `safeUnbox` still leaves the box unchecked when the value is null. Backgrounds and listeners are still applied only on the full-invalidation branch. The text setters are still guarded by their dirty masks, `0x1aL` and `0x1cL`.

The login activity tests need to follow the rename. The happy path types the phone into `phoneEdit`, ticks `agreementCheckBox`, requests a code, enters it into `codeEdit` and clicks `loginButton`. It should then pin down that the activity finishes and the mine header picks up the user. The no-agreement case should check that clicking `loginButton` with an unticked box shows the tips dialog rather than logging in. Both tests only pass if `loginButton` now really is the submit button and the phone and code fields feed the right view model properties.